On the login screen for the "kg" platform, nothing currently protects the phone-login flow from a short or malformed mobile number before a code is requested. The flow should show the phone panel, reject a number that is not 11 digits, and tell the user "请输入 11 位手机号". A test should lock this in.

The only code I am changing is this test class. LoginActivity takes the platform through its EXTRA_PLATFORM intent extra, and for "kg" it should show the panelPhone panel holding the etMobile field and the btnSendCode button. I need to confirm that pressing send with a number of the wrong length stops before any request and shows a toast with the exact text "请输入 11 位手机号". I still need to check how LoginActivity does this today. If that check is missing or uses different wording, this test will expose it.

I test at the screen level with Robolectric instead of calling a validation helper directly. That way one test covers several things: the intent wiring, the panel being VISIBLE for "kg", and the click handler. The input "1380013800" is a realistic number with one digit missing, so it is only just invalid. I read the result with ShadowToast.getTextOfLatestToast. The test should pin the exact message and the panel's visibility, and it should need no network.